When a restored session starts on the "main" route, the screen shows only a centered title string instead of the real tabbed home screen. Restoring into "main" should display the actual home UI, the same way restoring into "chat" already shows the conversation list.

Inside ScreenContent, the NavHost registers a composable for every entry in routeTitles, plus the starting route text. Each of these composables checks for a single special case: if the route is "chat" it renders NavHostContent.ConversationListScreen, and otherwise it falls back to a Centered Text built from the route's title resource. A session restored onto "main" therefore hits that fallback and shows a bare label where the tabbed home should be. The home screen is probably NavHostContent.NavGraphScreen, called with the same navController, currentComposer and 0 arguments as the conversation list.

Adding another else-if would become hard to read, so I'm replacing the single if with a when. It has one branch for "chat", one for "main", and the placeholder as the else branch for every other route. I'll also update the comment to mention both landing routes. The NavGraphScreen entry point and its argument conventions still need checking. A test should start the NavHost with "main" and assert that the home content renders rather than the app_name text, and should also confirm that "chat" and any other route behave as they do today.